The splash screen's check for a newer app version no longer matches the server. The API now wraps every reply in a common envelope with a response code, a message and a data payload. The version check should read that wrapped reply so the update prompt keeps working.

Right now SplashActivity declares the version check as a Call<UpdateApp> from iRetroServices.getUpdatedVersion() and hands it a RetroResponseListner<UpdateApp> whose onSucess gets an UpdateApp. The server's replies now carry ResponseCode, ResponseMessage and ResponseData. That envelope is being modelled as a generic BaseResponse<T>, and the service interface probably returns Call<BaseResponse<UpdateApp>> for this endpoint. So the local declaration has to become Call<BaseResponse<UpdateApp>> and import BaseResponse. NotificationActivity gets the same treatment.

I keep the listener typed on UpdateApp rather than on the envelope. That way onSucess still receives the payload, and the envelope check stays in one shared place. It is probably RetroResponseListner, which I still need to check: it should unwrap ResponseData and treat code 200 as success. A test should feed an enveloped version reply and confirm onSucess gets the UpdateApp with its Res populated. It should also check that a non-200 code does not reach onSucess.